The sign-up routine in the camera presenter still depends on the old repository provider, whose `work(name, password, email)` call and `common` result helpers are being retired. The registration flow should go through the view model's sign-up use case in the same way the login and settings flows are moving. The aim is for all auth paths to share one result-and-error handling convention. Success must still emit the event, and failure must still reach `ErrorHandlingCoroutine`.

Right now `LoadAndCollectRoutine.invoke` gets `viewModel.repositoryProvider` and calls `work(name, password, email)`. It then chains `onSuccess` and `onFailure` from the `common` package. `EmitEventRoutine` handles success, and `ErrorHandlingCoroutine` handles failure. The sign-in and settings routines are moving to `useCaseResult` on the dependency bundle's `dispatcher.dispatcher`, with `onSuccess` and `onError` from `extensions`. To stay consistent, sign-up should do the same. I'll take `viewModel.signUpUseCase`, cast it to `PostDependencies`, and wrap `registerCoroutine` in `useCaseResult`. That keeps the dispatcher switch and error wrapping in one shared place, so each routine doesn't need its own `withContext`.

The argument order needs care. The old call took name, password, email. `registerCoroutine` takes email, password, name, and swapping two strings would compile without complaint. The comment should state the new order. I'll import `onError` as `onFailure` so the chain keeps reading the same. The failure handler becomes `ErrorHandlingCoroutine(viewModel, null)` passed as a `suspend (ErrorResult) -> Unit`, matching the login flow, so that class's constructor probably needs a look. A test should check that the email, password and name reach registration in the right positions, that success emits exactly one event, and that an error reaches the handler.